The story screen's adapter no longer matches the listener it talks to, or the response map's accessor, so the app does not build. Every call it makes for delays, first-start autoplay, saving a chosen response, busy timers, chapter flags, the player name, link taps and scrolling needs to use the methods those types now declare. Behaviour should stay exactly as it is: same arguments, same branches, same order of calls. The app has to compile again so the story can be started and watched in the Robolectric host, and the comments that name these calls should match too.

The adapter drives the whole story flow through its listener. It asks it for first-start delays, whether to auto-click a random choice, whether a response element is ready, and whether a busy timer is running and until when. It also tells it which response was chosen, which element to load, when to scroll, and when a chapter finished. It reads the two visible choices from the element's response map through getResponses(). None of these calls resolve any more, because the listener and the response map declare the same operations under other names.

The cause is a contract rename, not a logic problem. So I will map each old call to the method that now plays its role. getResponseDelay and getMessageDelay become getStoryLevel and getStoryIndex. isHintPending becomes canShare. chooseResponse becomes saveResponse. trackClick becomes openLink, skipBusyTimer becomes resetCurrentStoryId and goToNextChapter becomes openMainScreen. isElementReady and showElement become hasResponse and loadElement. isLayoutRunning becomes isComputingLayout, and scrollToStart becomes smoothScrollToLatest. getPlayerName and requestName become getSessionToken and showLoginDialog. The chapter-completed pair becomes isStoryFlagSet and setStoryFlag. The busy-timer calls become isStoryValid, getCurrentStoryId, isCompleted and getStoryLimit. startBusy and persistBusy become scheduleElement and showPremiumPrompt, and prepareReload becomes cancelScheduledElement. Several of these names read oddly for what the adapter uses them for, and why they are named that way is unclear. I won't rename them back in the adapter, add wrappers, or reinterpret them. The arguments, the return-value handling and the call order stay the same, so any difference in behaviour would come from the listener's side, not from here.

A few things must not drift. refreshList still picks scrollToLatest when force is set and otherwise the smooth variant. refreshListNow keeps the reversed roles: force gates the scroll and instant picks the method. updateCurrentElement still calls loadElement even when the element is null. The response row still takes only the first two entries of whatever getMap() returns, in its iteration order, and it still throws if there are fewer than two. The "full_version" string passed for both the full-version and purchases taps stays identical.

Comments that name the old methods would now be wrong. The first-start auto-click note now talks about autorun. The loading-row note names loadElement, and the refresh notes contrast scrollToLatest with smoothScrollToLatest. I'll update those in the same pass so the documentation describes the calls that actually happen.

The adapter is not the only caller. ElementSaveTask checks the lock through the listener, which now reads isStoryLocked. AdLoadListener signals an updated ad row with smoothScrollToLatest. The startup code moves to rx.Observable with the usual subscribe, onNext and onCompleted calls. Those change together with this file. Other places that call the old listener or response-map names probably exist too and still need a look before the build is clean.

For tests, the main check is that the project compiles and that the Robolectric launcher can start MainActivity, let the story run for a while, and print visible story text. Beyond that, I want unit tests that fix the scroll routing. refreshList should call scrollToLatest when force is true and smoothScrollToLatest when it is false. refreshListNow should choose by instant, and only when force is set. updateCurrentElement should hand the element to loadElement, null included. A response element should show loading when hasResponse reports false, and choosing the left or right button should pass that entry's key to saveResponse.